The code that loads post images with Picasso calls single-letter methods (`a()`, `b()`, `d()`) and implements a callback type named `e`. What they mean is unclear, and they probably don't match the Picasso API the project builds against. Image loading here, and in the sibling timeline container, should use Picasso's normal, readable API. Sizing, cropping, placeholder and click wiring should stay the same.

For local photos this container loads a "file:" URI and chains `b()`, `d()` and `a(R.drawable.post_image_placeholder)`. For remote photos it loads the medium URL when there is a single image and the thumb URL otherwise. Each remote branch chains `b()` and `a(placeholder)`, then passes an anonymous `com.squareup.picasso.e`. That callback's `a()` sets the click listener and its `b()` is empty. Going by usage, `a(drawable)` is the placeholder, `b()` is fit, `d()` is centerCrop, and the callback methods are success and error. So I map them to `fit()`, `centerCrop()`, `placeholder()` and `Callback` with `onSuccess()`/`onError()`. I don't restructure anything: the local branch keeps fit plus centerCrop, and the remote branches keep fit only.

`TimelineImagesContainer` has the same pattern, so it gets the same renames. Its comment describing the callback should name `onSuccess()`/`onError()` as well. Its two-photo case sets `CENTER_CROP` on the view and skips fit. That stays as it is. Click wiring also stays only in the success callback, as before. A quick check should cover three things: local and remote images render with the placeholder first, a remote image becomes clickable after it loads successfully, and the project compiles against the Picasso version it declares.